When the device rotates while the merge dialog is open, the dialog rebuilds its layout. Any page that subclasses placed into the content area disappears, and the loading indicator resets to its initial state. After rotation, users should see the same content and loading state they had before.

The layout-change listener compares the current orientation with `ori`. When the orientation differs, it calls `initView()`, which probably inflates a fresh layout and rebinds `rlContent`, `tvLoading`, `vLoadingContent`, `mLoadingView` and `ivLoadingSuccess`. Anything added at runtime to the old `rlContent`, such as pages pushed by subclasses, stays attached to the discarded container. The loading text and the visibility of the loading views fall back to whatever the new layout declares. Rebuilding is still wanted, because the landscape and portrait layouts probably differ, so I keep `initView()` and carry state across it rather than skipping it.

Before rebuilding, I keep a reference to the old content container and capture the loading text and the three visibilities. I reapply them afterward. For children, I move over only those that the new layout does not already provide. A child qualifies when it has `NO_ID` or when its id cannot be found in the new `rlContent`. I remove it from the old parent first, since a view cannot have two parents. Because removal shifts indices, the loop advances only when it skips a child. A test should rotate while a page is shown and while loading is in progress, then check that both survive. It should also confirm that the layout's own views are not duplicated.